In SimplePlayer, the value passed to the player is named rawId. It is actually a video URL that goes straight to the player. The name misleads anyone reading or calling start into thinking a raw resource id is expected. I want the naming and the class doc to say plainly that the second value is a URL. The intent extra key must stay the same so existing launches keep working.

Right now start(Context, String title, String rawId) puts title and rawId into the intent under the keys "title" and "rawId". setupPlayer reads them back with getStringExtra and hands rawId directly to videoPlayer.setUp(rawId, null). It also sets player type 222 and builds a TxVideoPlayerController with the title. The value is a String that is passed straight to the player, so it is the address of the video, probably a URL, not a resource id. The name rawId hides that. The class Javadoc repeats the same confusion.

I'll rename the parameter of start and the local in setupPlayer to url, and rewrite the class comment. The comment will say the url travels under the extra "rawId". I'm deliberately keeping the "rawId" key string. The comment on start says the keys must match those read in setupPlayer, and I'd rather not risk anything else that launches this activity with that key. Renaming the key would be cleaner, but that needs a check of every caller first. A missing extra still comes back as null and is passed on unchanged. Callers of start are positional, so they need no edits. A test should confirm that the string given to start reaches setUp unchanged and that the title still reaches the top bar and the controller.